The selection lists for audio content are built with opaque helpers from the `jn` package: `q_2`, `r_2` and `s_2`, with methods like `a_2`, `b`, `c` and `e`. Nobody can tell from reading them which call builds a field, which builds an inline fragment, or what makes a type non-null or a list. The sibling selection files for video, articles and recipes are moving to the named Apollo compiled-selection API. AudioFields should express the same selections in that readable, public API, so the code matches its siblings and stays maintainable. The selections sent and the nullability must not change.

AudioFields holds three lists: `imageFields`, `renditionFields` and `fields`. Each one is assembled from calls into the `jn` package. Context tells me what each call does. `q_2.a_2(name, type)` followed by `.c()` makes a plain field. `.e(list)` attaches sub-selections to a field. `r_2.a_2(typeCondition, possibleTypes)` with `.b(list).a()` makes an inline fragment. `s_2.b(...)` wraps a type as non-null and `s_2.a(...)` wraps it as a list. What these mean is unclear from the names alone, and that is the whole problem.

Apollo's api package offers the same building blocks under readable names. These are `CompiledField.Builder`, `CompiledFragment.Builder`, `.selections(...)`, `.build()`, and the `notNull()` and `list()` extensions. The other query files in this package are switching to exactly that vocabulary. So I translate one-to-one rather than restructure anything.

The mapping is mechanical:
- The `q_2` field builder becomes `CompiledField.Builder`, and `.c()` becomes `.build()`.
- The `r_2` fragment builder becomes `CompiledFragment.Builder`, `.b` becomes `.selections`, and `.a()` becomes `.build()`.
- A field's `.e` becomes `.selections`.

I could have kept the old helpers behind typealiases or small wrappers. That would leave this file inconsistent with its siblings and keep the unclear layer alive, so I don't.

The part that needs care is type wrapping, because a wrong nesting silently changes the schema contract. The `__typename`, `id` and `uri` fields are non-null, so they become `definition.notNull()`. `programID` on `IntScalarType.definition` and `thumbnailLink` on `CoremediaDefinition.definition` were never wrapped, and they stay nullable. `renditions` is the nested case. `s_2.b(s_2.a(X))` reads as non-null of list of X, so it becomes `CoremediaRenditionDefinition.definition.list().notNull()`. The order matters: calling `list()` on a `notNull()` type would instead express a nullable list of non-null items.

Everything else stays as it is:
- the order of entries;
- the repeated `CoremediaAudio` fragments pulling in `MediaFragment`, `TitleSetFragment` and `UpdateDatesFragment`;
- the `CoremediaImage` and `CoremediaRendition` fragments inside the nested lists.

This file does not declare an explicit element type, unlike VideoSelections, which names `List<CompiledSelection>`. I therefore need no `CompiledSelection` import, only `CompiledField`, `CompiledFragment`, `list` and `notNull`.

The referenced lists still need a look. `PictureFields`, `MediaFileFragment`, `MediaFragment`, `TitleSetFragment` and `UpdateDatesFragment` are each read as `.fields` here. Each must now yield `CompiledSelection` values, or `.selections(...)` won't accept them. Those are probably among the other files converting at the same time. The schema definitions also need checking: `StringScalarType.definition`, `IdScalarType.definition`, `IntScalarType.definition` and the Coremedia ones must be Apollo compiled types so the extensions apply. Once nothing references `jn`, that dependency may be removable, but I'd confirm no other file still uses it.

A test should pin the output rather than the construction. It should assert the following about `fields`:
- the field names and their order;
- that `renditions` has type non-null of list of `CoremediaRendition`;
- that `programID` and `thumbnailLink` are nullable;
- that each fragment carries the right type condition and possible types;
- that the nested `selections` match `imageFields` and `renditionFields`.

Comparing the query document or normalized cache keys generated before and after would be the strongest guard against accidental changes.